The level screen, like the language, content and home screens, still reads its data and "is it loaded yet" state from the old helpers package. The background sync now records its progress in the app.ui state object. Because the two do not meet, the check that sends the user back while level and topic data are still loading may not reflect what sync has done, and the screen may use stale lists. The level screen should read its levels, loaded-data flags, adapter, preferences and message helper from the same app.ui place the sync writes to.

Right now LevelFragment takes its guard set from ContentData.loadedSections and checks it for DataSection.Level and DataSection.Topic. It reads its list from ContentData.levels, builds a GenericAdapter, stores the last-screen code 5 through UserManager and shows the loading message through views.showMessage. The sync callbacks, such as LevelSyncCallback and TopicSyncCallback, mark finished steps on AppState with MasterDataType values. The screen and the sync therefore track loading in two separate places. That is the cause: the "still loading" guard is not tied to the state that sync actually updates.

I will point the fragment at AppState and MasterDataType, use RowAdapter and Prefs, and take showMessage from app.ui. I am not adding a bridge that copies sync state into ContentData. That would keep two copies that can drift apart again. I will also rename the set the sync writes into to loadedTypes, so that the sync side and the screen side share one name. Every callback that currently adds to syncedTypes has to switch, including the Content entry in TopicSyncCallback. LanguageFragment, ContentFragment and HomeFragment get the same import move in the same pass. Anything else that still references syncedTypes or the helpers types needs a look, or the build breaks.

The guard logic stays exactly as it is. An empty set still lets the user through. A non-empty set lacking either Level or Topic shows info_loading and goes back. The video titles are still assigned by fixed index into levels, and the last RowAdapter argument stays false.

A test should pin three cases against AppState:
- an empty set proceeds;
- a set holding only Level goes back;
- a set holding both Level and Topic proceeds.
It should also confirm that Prefs records code 5.